Several public methods on the positioning engine have names that do not say what they do. setRegion sets more than a region: it also sets the simulator's step and time bounds. setCriteria only affects the simulator. apply, setCodes and deactivate do not act immediately; each queues a task on the context. On the provider side, getPriority is not a priority at all: the engine uses it as the delay before a provider's task first runs. Callers keep misreading these. I want names that say "simulator", "scheduled" and "interval", with no change in behaviour, so the API reads correctly.

Today the constructor calls setRegion(48, 49, 10, 11, 300, 1000, 2000, 20000). No factory exists yet at that point, so the call only fills simulatorConfig. Later, once factories[4] is resolved, the same method resets the live provider in place by casting activeProviders[4] to RandomWaypointMover. setCriteria throws "Cannot configure simulator. Positioning is already started." once factories[4] is non-null. apply, setCodes and deactivate each just pass a StartTask, TypeOrderTask or DeactivateTask to context.execute. When a provider is created, its task is passed to context.enqueueDelayed with prov.getPriority() as the delay. The PositionProvider javadoc already says the value is used as that delay, so the name is the only thing that is wrong.

The cause is naming alone. Nothing here misbehaves, but "priority" suggests ordering, and bare verbs like apply and deactivate suggest synchronous effects. I will rename setRegion to configureSimulator and setCriteria to setSimulatorCriteria. The three queueing methods become scheduleStart, scheduleSourceOrder and scheduleDeactivate, and getPriority becomes getInterval. I considered two other options: keeping the old names and only improving the javadoc, or keeping the old names as deprecated delegates. Comments have plainly not been enough, since the interface doc already explains the delay. Delegates would leave two names for each call, so I prefer a clean rename.

A rename has to reach every use. The constructor's own call switches to configureSimulator. The enqueueDelayed call switches to getInterval. GpsLocationProvider's override, which returns 0, becomes getInterval. Every other PositionProvider implementation and every caller of the engine's renamed methods still needs a look, because they will stop compiling until they are updated. The inline comment at the enqueue site should say "interval" too. The bodies stay as they are: the factories[4] checks, the RandomWaypointMover cast and the exception message are all kept.

Tests should pin down that behaviour is unchanged. The value returned by getInterval must be the delay handed to enqueueDelayed, and a provider returning 0 is still enqueued with 0. scheduleStart, scheduleSourceOrder and scheduleDeactivate must each only call context.execute. setSimulatorCriteria must still throw once the type 4 factory is resolved. configureSimulator called before start must only change simulatorConfig.